The routines widget content builds its spacer modifier from a Compose modifier type. Glance widget layout calls expect Glance modifiers, so that does not fit. The spacer between the header and the routines area should use the Glance modifier type. Then the widget's modifier chain stays consistent with the rest of the Glance-based widget code.

In RoutinesContent's invoke, the local modifier is typed as ComposeModifier but gets ModifierFactory.Companion. It is then passed to SizeKt.size with 8.0f, and the result goes to PaddingKt.spacer, which places the 8-unit gap between the header content and the routines area. In this widget code the modifier should be a Glance modifier. Sibling widget content classes are moving to GlanceModifier in the same sweep. The smallest fix is to retype the local as GlanceModifier and import androidx.glance.GlanceModifier. The spacer call and its 8.0f size stay exactly as they are.

I still need to confirm that ModifierFactory.Companion actually is a GlanceModifier, and that SizeKt.size accepts and returns one. If either does not, this will not compile and the helper also needs a look. In another changed file, MediaControlsContent, one spacer now passes Modifier.Companion while its neighbour passes GlanceModifier.Companion. That mismatch probably needs a second look. A test should check that the routines content still renders an 8-unit spacer after the header.